The ad code is full of casts that do nothing. In the ad manager, every place that gets the activity from its weak reference casts it to a nullable Activity first. It does this when starting the SDK, building the sticky banner, and loading interstitial, native and rewarded ads. The event and load callbacks do the same with casts on the listener's task, container and view bindings. These casts hide the real types, clutter the code and need imports that are otherwise unused. I want the redundant casts gone, with ad loading, gating and display behaving exactly as they do now.

In this class each entry point reads activityRef.get() and casts it with "as Activity?" before the elvis return. The reference is probably already typed to MainActivity, since the constructor takes one, so the cast only widens the type and adds noise. The android.app.Activity import exists only for these casts. The call sites pass the activity to MobileAds.initialize and to the loaders, and a MainActivity works there as well. So I can drop the cast and keep the null check with "?: return", which still guards against a collected activity. The early return in initializeAds still comes after initStarted.getAndSet(true), and that order stays as it is.

The banner path reads the reference a second time, inside a run block, into a variable named activityF. That name is unclear, and the lambda also shadows the outer activity. I'll rename it to currentActivity and leave the logic as it is: the size is only computed when the reference is still alive. The checks on the ads-removed and premium flags stay where they are. loadRewarded still skips them, as its comment says, and I'm not changing that here.

This is part of a wider cleanup. The event callbacks drop the UiTask cast on interstitialTask. The load callbacks drop the casts to ContainerHolder, MainBinding, PromoBinding, ImageFilterView and AppCompatImageView, along with their imports. Each of these only compiles if the declared type is already the one the cast named, or at least has the members the code uses. I need to check the declarations in AdHolder and in the generated bindings, because a removed cast that actually narrowed the type would break the build. There is no change in behaviour to test. A compile check, plus a quick run through banner, interstitial, native and rewarded loading, should confirm that nothing changed. That includes the path where the activity has already been collected and each method returns early.